The app talks to the network through several separate classes, all called DownloadManager, across different packages, and each has its own method names for sending, downloading and cancelling. This makes the call sites inconsistent and hard to maintain. Every caller, including the payment fragment, should use a single shared download manager with one consistent API. Request behaviour should stay the same.

In this fragment, DownloadManager is imported from the old `network` package. Three calls use it. `cancelRequests(this)` runs on teardown. `sendWithTag` sends the order request. `send` fires the coupon-consumption request, whose result the comment says needs no handling. Other files import same-named managers from `httpclient`, `download` and `app.download`, each with its own verbs. That split is the root problem. I'm consolidating on `net.jalvovia.DownloadManager`, whose `HttpCallback` this file already imports. The manager gets one naming scheme. `executeString` covers tagged string requests and `executeStringWithoutTag` covers untagged ones. `executeGson`, `executeJson` and `executeBytes` cover typed results, `downloadFile` covers downloads to a file, and `cancel` covers cancellation. I could have left thin aliases around the old names. But a single vocabulary is the point, so I'll rename the calls directly.

The tag behaviour matters here. The order request goes through the tagged path and the coupon call through the untagged one. That way `cancel(this)` should probably still drop only what the old `cancelRequests` dropped, and the coupon request is not cut off. I need to confirm the tag the new manager assigns matches the fragment. The order callback keeps `baseData` between onSuccess/onError and onFinish. I should check that the new manager still calls one of those before onFinish. A test should pin that ordering and confirm that cancelling on teardown suppresses callbacks for the tagged request.